The registration request in MyRegisterActivity sends its FuncTag as a bare number, 40000002, and other screens hard-code their own server function codes too. Keep these codes in one named place so they stay readable and consistent, with no change to what the server receives.

The registration request is a JSONObject holding "email", "FuncTag", and the MD5 hash of the password under "p". The FuncTag is the literal 40000002. Login, pet add, update, delete and list, the customer-service messages, user info, and firmware-upgrade screens each hard-code their own 4000000x-style codes in the same way. Nothing ties these numbers to a name. A typo or a reused value is easy to make and hard to spot. MainActivity and MyServiceContextActivity already repeat 40000016 between them.

I'm moving the codes onto fields of the shared Constant class in com.lorbelia.app. This file then imports Constant and uses Constant.FuncReg, and the other screens switch over at the same time. That Constant field must still hold 40000002, and I need to check that. Some names, such as FuncPetUpdata and FuncGetUsetInfo, are spelled oddly, but I leave them as they are. A test should confirm that the register payload still carries the same FuncTag value and that the other keys are unchanged.